The goods detail screen no longer builds against the current shared base library. The base activity's view model accessor and the dp-to-pixel helper it relies on have changed shape, so every place that reaches the screen's view model and the item-gap calculation for the related-goods grid fails to resolve. The screen needs to compile and behave exactly as before: loading the detail and related list, paging, sharing, favourites, cart badge updates, login reloads and the more-menu actions. This matters because the module is blocked until every screen is moved over to the updated base API.

The activity extends BaseActivity with the NewGoodsDetailActivityBinding and its goods detail view model, and reaches that view model through an inherited `viewModel` property everywhere: the related-item click handler, the load-more callback on `refreshLayout`, the share action, all observers in `initListener`, `loadData`, `onCreate`, `onResume`, `handleGoodsDetail` and the more-menu setup. It also computes the grid gap with a free function call, `dpToPx(9)`. Neither form resolves against the updated base library, so the file does not compile.

The other screens being moved in the same effort show the pattern. OrderSubmitActivity, also a BaseActivity subclass, switches from `viewModel` to `mViewModel`, so the BaseActivity accessor is probably now named `mViewModel`. BuyerOrderDetailActivity, on BaseVmActivity, goes the other way to `viewModel`, and CartAdapter calls `getViewModel()` on its fragment, so I have to match whichever base a given class extends instead of doing a blind project-wide replace. For this screen the base is BaseActivity, so `mViewModel` is the right name. The dp helper lives in `com.elravia.base.ui.extensions` as `dpToPx` in other files; here I use it as an Int extension, `9.dpToPx()`. Whether this file's import list needs adjusting for that still needs a look.

I could instead declare a private `viewModel` getter in the activity that forwards to `mViewModel` and touch only one line. I prefer renaming each use: the alias would hide the base name, differ from how the other screens are being moved, and leave a second name for the same object that a later reader has to untangle. The rename is mechanical, and each call site keeps its arguments and order, so behaviour stays as it is.

A few spots need care. Inside `with(mViewModel)` in `initListener`, the login handler calls `loadGoodsDetail` unqualified; that still resolves to the receiver, and only the explicit `saleSceneId` read changes to `mViewModel.saleSceneId`. The `ShopCartNumEvent` handler qualifies both calls explicitly and just needs both renamed. `AddToCartObserver` receives the view model as a constructor argument and must get `mViewModel`. In `onCreate` the setters run after `super.onCreate`, so the ARouter-injected `liveId`, `saleSceneId` and `expId` are read in the same order as today; I keep that ordering. `loadData` still resets `page` to 1 before loading the detail and list.

Beyond this file, every other subclass of the same base has to move too, which is why OrderSubmitActivity is in the same effort; any screen left on the old accessor will keep the module from building. I should grep for remaining `viewModel.` uses in BaseActivity subclasses and for old-style `dpToPx(` calls once this file compiles.

A test should pin down that nothing observable shifts: opening the screen triggers `computeTotalCount`, `loadGoodsDetail` and `loadGoodsList` with the injected ids; pull-up calls `loadGoodsList` with the current `page`; the cart-count event and a successful login both reload the detail with `saleSceneId` from the view model; the more-menu's slot 1 unread count is the cart total plus 100 and `ivMorePoint` is visible only when `totalCount` is above zero. A layout check that the grid item gap still equals 9 dp in pixels guards the helper swap.